The digest authentication user cache never really stores or evicts users. It relies on Spring cache annotations on empty methods, so cached lookups keep missing and evictions do nothing. Users should actually be put into and removed from the "digestauthenticationusers" cache.

Right now putUserInCache and removeUserFromCache have empty bodies and carry @CachePut and @CacheEvict. Those annotations only take effect when the call goes through a Spring caching proxy and caching is enabled. If the digest filter calls the cache on the bean directly, or no proxy wraps it, nothing happens. @CachePut would also store the return value of a void method, not the UserDetails argument. Meanwhile getUserFromCache already reads through the injected cacheManager. So the read and write paths disagree, and lookups probably never hit.

I'll drop the annotations and their imports, and have both methods call cacheManager.getCache("digestauthenticationusers") directly. put keys on user.getUsername() and evict keys on the username. The cacheManager is autowired with required = false, so both methods need a null guard and should do nothing without a manager. getCache could still return null if that cache isn't configured, and it is worth checking how the cache is declared. A test should confirm that putting a user makes getUserFromCache return it, and that removing the user makes it return null.